When a Type 1 font's private dictionary sets lenIV, the parser does not reliably apply that value when it extracts charstring and procedure bytes. The value it records never reaches the place where the leading bytes are stripped. Fonts whose lenIV differs from the usual value then yield corrupted glyph programs. The declared lenIV should be honoured end to end.

Right now, when the parser sees a number defined under the name lenIV, it casts the value to int and stores it with getSource().setTag(lenIV). The procedure reader's notifyListener, however, sizes and copies its output from getSource().getOffset(). These look like two different fields, so the declared lenIV probably never affects how many leading bytes are dropped. I want one shared, clearly named slot on the parsing context: the dictionary parser writes the value there, and the reader reads the same slot for the array length, the copy start and the copy length. I prefer that to making the reader read the generic tag, because a tag says nothing about what it holds.

While I'm here, the numeric token rule this parser uses should be the same real-value rule the put/dup filter should use in place of its NumberToken, so numbers are tokenized the same way everywhere. The lenIV number must still be pushed onto the operand stack as before. Values such as 0 or negative lenIV still need a look, because a negative size would distort the copy bounds. A test should parse a font that declares a non-default lenIV and check that the extracted procedure bytes are shortened by exactly that many bytes.